The click listeners in EventItemActivity give their View parameter the placeholder name arg0. That name says nothing about what the value is, and it doesn't match how listeners are written elsewhere in the app. Across the app's activities and fragments, callback parameters should have meaningful names such as v, parent or scrollState. Behaviour should stay exactly the same.

In EventItemActivity, four anonymous View.OnClickListener implementations declare their parameter as arg0: the purchase button, the action bar branch icon, the share icon and the event poster. None of the bodies reads the parameter. They start ShowtimesActivity with the sale urn and price description, call onBackPressed, build the share intent, or refill fullScreenPhotos. Renaming the parameter to v therefore touches no logic. I just need to confirm that no body refers to arg0 before I swap the name. A rename is better than dropping the @Override annotations or turning these into lambdas, because it keeps the diff small and leaves the project's Java level out of it.

The same cleanup goes across the other screens. AboutUsActivity gets v. EventDetailActivity gets view, which already appears to be its own style. The item click listeners in AvaListFragment and AvaListActivity get parent and view. The scroll listener in AdtvertisedEventListFragment gets view and scrollState. Each file keeps a single consistent choice. This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that everything still compiles and each click still does what it did before, for example the purchase button still launching ShowtimesActivity with its extras.